In the base view-model fragment, the first resume after the view is created runs the data refresh twice, and the pending flag is never cleared, so every later resume queues another refresh. Subclasses also get no toolbar setup step and no reaction to boolean events.

Right now `onResume` checks for `Lifecycle.State.STARTED`. If `pendingPost` is set, it posts `refreshData()` to the view and then also calls `refreshData()` directly. `onViewCreated` sets `pendingPost = true` and nothing ever sets it back, so each qualifying resume refreshes twice. I keep the direct `refreshData()` call. The posted runnable changes: it clears `pendingPost` first, then calls `onExtra()`, so the post-layout work runs once per view creation instead of duplicating the refresh. If `view` is null, the post is skipped and the flag stays set, so a later resume can retry.

In `onViewCreated` I call `initToolbar()` after `initView()`. I also give the empty `booleanLiveData` observer a body that calls `initListeners()`. The dialog and bottom-sheet bases now react to that same event by dismissing loading. I still need to confirm that `onExtra`, `initToolbar` and `initListeners` exist as overridable members and check how existing subclasses use them. A test should check four things: one `refreshData` per resume, `onExtra` only once after the first post, the toolbar hook once per view, and the listener hook running on each boolean event.